Several error paths, including the preview opening code, pass the exception object itself as the log message. We want every log call to use a real text message plus the exception, so the calls fit a string-message logging API and still keep the full stack trace.

In the preview code, both catch blocks call logger.error(e, e). The first handles IOException or AuthorComponentException while opening the preview. The second handles MalformedURLException. That form only works with a logger whose message parameter accepts any Object. Related code, such as the BrowserOpener class, uses an org.slf4j.Logger whose first argument is a String. So these calls probably need to pass text to keep compiling and to stay consistent. I am switching to e.getMessage() as the message and keeping e as the throwable. This way the stack trace, which already names the exception class, is still recorded. Wrapping the message in String.valueOf(e) would also work, but e.getMessage() matches the form the codebase already uses elsewhere.

One edge case: getMessage() can be null. The log line then carries no useful text, but the attached throwable still shows the cause. Everything else around these calls stays the same. The error dialog still shows "Could not open preview: " with the message, the method returns false, and AuthorComponentException is still rethrown in the catch after the second block. The same replacement applies to other files with error, warn and debug calls. That includes single-argument ones like LOGGER.debug(e), which currently drop the throwable. A test could attach a capturing appender and check that the logged event carries the exception's message and the throwable itself.